In the pay screen, a second H5 payment in the same session reopens the first payment's page, because the dialog is only ever built once. Also, when the background step after payment throws, nothing tells the UI. Each payment should show its own page, and failures should reach the screen.

Today, case 5 of the handler builds an H5PayDialog only when payDialog is null. On every later call it reuses the old dialog, which still holds the URL it was built with, and ignores the new msg.obj. I want to dismiss any existing dialog first, then always build a fresh one from msg.obj before setting it cancelable and showing it. This is better than keeping the null check, because the dialog takes its URL only in the constructor. Dismissing first also keeps two dialogs from stacking. In openDialog, substring(36, s.length()) is not the same as substring(36), because s.length() is the length of s before "http" becomes "https", so it cuts the end off the longer string; I change it to substring(36). Strings shorter than 36 characters still throw there, as they do now.

The try block near the end of the class only prints the stack trace when an exception occurs, so the handler never hears about the error. I plan to send an empty message 7 from that catch. I still need to check that the handler's case 7 really handles a failed outcome and does nothing harmful if it runs twice.

A test should start two payments in a row with different URLs and check that the second dialog loads the second URL and only one dialog is showing. A second test should force an exception in that block and check that message 7 is sent.